Pinching a photo in the article image slider does not zoom it. When two fingers spread apart sideways, the slider takes the gesture as a swipe and turns the page. Zooming only works if the image is already enlarged, and a normal pinch can't get it there. Users should be able to pinch any slider photo to zoom in, then drag with one finger to pan, without the page changing. The home feed test should check this through the slider itself, the same way a real finger reaches the image.

Right now TouchImageView calls requestDisallowInterceptTouchEvent with scale > 1f. At the start of a pinch the image is still at its fitted scale, so nothing stops the parent from intercepting. The RecyclerView inside the ViewPager2 sees horizontal finger movement and probably claims the gesture as a page swipe before the image can scale. The existing test in HomeFeedTest misses this. It sends its MotionEvents straight to page.tvPropertyImage, so the pager never gets a chance to intercept, and the pinch passes in the test while it fails on a device.

I'll widen the condition to scale > 1f || event.getPointerCount() > 1. Any multi-finger gesture then stays with the image, and a single-finger drag while zoomed still pans. The simpler option would be to always disallow interception, but then the slider could never be swiped at fitted scale, so I'm keeping the split. One case to check: when one finger lifts after the pinch, the pointer count falls back to 1. Interception stays blocked only because scale is now above 1, which is what we want. A pinch that ends at or below fitted scale goes back to normal swiping.

In the test, the touches go to sliderViewPager rather than the image. I'll keep the slider as a plain View and cast it to ViewGroup to get its first child, the pages RecyclerView. The touch helper probably has to dispatch through dispatchTouchEvent so the parent's interception runs. I still need to check that it does, and that the coordinates it uses land on the image inside the slider. The assertions should pin three things: the scale type becomes MATRIX, the scale rises above the fitted value, and a later 30 px single-finger move shifts the translation by 30, within 0.01.